The snackbar helpers and their callers rely on bare numbers: a hardcoded text size of 20sp in the base activity, and unexplained values like 1, 2 and -2 passed to showSnackbarMessage. Replace these magic numbers with named values so the code is readable and the snackbar appearance can be tuned in one place.

In BraleRoClientBaseActivity, the snackbar setup finds the R.id.snackbar_text view and calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal 20. The same value would have to be tracked down if anyone wants to change it, and nothing says what 20 means. The trip controllers have the same problem, calling showSnackbarMessage(1, …, 2, -2, null), where a reader cannot tell that 1 and 2 pick the message kind (bid amount vs. card payment), 2 is the positive style, and -2 is the indefinite duration.

I'm moving the text size into the shared core Constants as SNACKBAR_MESSAGE_TEXT_SIZE. It has to keep the value 20 so the rendered size stays as it is. That value is used with COMPLEX_UNIT_SP, so the constant holds a number and the unit stays at the call site. The controllers switch to client Constants for the message ids, core Constants for the style, and Snackbar.LENGTH_INDEFINITE for -2. The client Constants and core Constants share a simple name, so the core one is written fully qualified in those files. Nothing should change in behaviour; a check that the snackbar text size still comes out as 20sp is enough.